When the network is unavailable, DriverHttpEngine reports a bare 1 as the error code. Every screen checks for that literal, and the screens also match request codes against raw numbers such as 7, 8, 11 and 13. Error and request codes should be readable, named values in one shared place, so no caller can drift out of sync.

Right now each request method in DriverHttpEngine (logout, obtaining the auth code, the generic apiId path and the auth-token request) checks Util.isNetworkAvailableEx(). When it fails, it calls listener.onReceivedData with a null result and the literal 1, then returns null. The listeners in AuthenticatorActivity, SettingActivity, HandleWayBillActivity and the others compare errorCode == 1, and the apk download listener does too. HandleWayBillActivity even carries a comment explaining that 1 means disconnected. The number means nothing by itself. It also collides visually with request codes, since AuthenticatorActivity checks requestCode == 1 for the auth token.

I'll use HttpEngine.ERRORID_NETDISCONNECT at all four call sites in this file. It belongs on the base HttpEngine, not on DriverHttpEngine, because the download listener and library-level code need it as well. Every comparison site must switch at the same time, and each literal request code should become the matching DriverHttpEngine.API_ID_* constant. I still need to confirm that each constant's value equals the number it replaces, because a mismatch would silently change which branch runs. A test should pin down that going offline delivers exactly HttpEngine.ERRORID_NETDISCONNECT with a null result, and that the listeners then show the disconnect dialog.